Every order journey test copies the same setup: a hard-coded phone number constant, a static StubServer started in @BeforeClass and stopped in @AfterClass, and a per-test login. Each test also passes the server into every order helper. The copies have already drifted. OrderDetailTest logs in inside its test body instead of in @Before. Tapping a view and then letting the main looper settle is written out by hand. Opening the activity that a tap leads to always takes two calls. The wanted outcome is one shared setup, with short test bodies that read as user journeys.

Today SettlementTest declares its own PHONE ("13800000000") and a static StubServer. It starts the server through OrderScreens.startServer in @BeforeClass, stops it in @AfterClass, and calls OrderScreens.login(server, PHONE) in @Before. EvaluateTest and FollowOrderTest repeat this word for word. OrderDetailTest has the same server lifecycle, but it has no @Before and calls login at the top of its test method. Every helper call also threads server through: placeOrder(server, PHONE, …), toSettlement(server, …), paid(server, PHONE, …). Navigation is clumsy as well. The code is click(main, id) followed by start(AccountOrderActivity.class, next(main)). In FollowOrderTest a dialog button tap is wrapped in explicit ShadowLooper.idleMainLooper() calls.

I plan to move the lifecycle into an OrderTest base class in the order package. Every journey test then extends it and inherits the server field and the per-test login. FollowOrderTest still calls server.state().addBid, and OrderDetailTest calls server.state().dispatch, so the base must expose server to subclasses. The helpers in the Screens class the tests now import statically should reach that server through shared state rather than a parameter. The phone number moves to a Session class so it is defined once. I prefer a base class to a JUnit rule here, because the tests rely on static helpers that already assume a running server. Keeping the test methods free of setup matters more to me than composition flexibility.

Device.tap replaces click. It accepts either an activity and a view id or a bare view, which covers the dialog button and recycler row cases. It should idle the main looper after the click, so callers no longer do that by hand. Screens.follow(activity, Class) pairs next with start, and tapOnOrder and tapInRow replace the older clickOnOrder and clickInRow. Places that still need the raw intent keep using next and start directly. EvaluateTest is one: it reuses the evaluate intent to open EvelutionActivity a second time.

A few edge cases need care. OrderDetailTest gains a login in setup that it did not have before, which changes nothing functionally but should be confirmed. follow must fail clearly when next returns null, instead of throwing an NPE inside start. assertNull(next(again)) in EvaluateTest still depends on next returning null when nothing was launched. The old OrderScreens helpers probably become unused. Any remaining tests that import OrderScreens need migrating before it is deleted or reduced. Dropping the ShadowLooper import from FollowOrderTest is only correct if tap idles the looper.

The behaviour these tests pin down stays the same. SettlementTest still expects "共1个订单" and "1200.00" in the settlement centre, with the pending code in WaitAccountOrderFragment and the settled code in FinishedAccountOrderFragment. The other tests keep their assertions too: the bid status "2" and device "5001", and the "该订单已评价" refusal toast. If the whole suite passes unchanged, the refactor preserved the journeys and the shared lifecycle starts and stops cleanly across test classes.